The login binding looks up its line1 view through the Facebook SDK's R class. That ties the app's layout code to that library. If the SDK is removed, the binding stops compiling. The binding should resolve line1 through the app's own resources, the way line2 already does.

Right now LoginBinding's bind assigns id from com.facebook.R.id.line1, both for the findChildViewById lookup and again when it builds the "Missing required view with ID" exception. The comment above that says the line stops compiling if the library goes away. line2, just below, already uses the app's R.id.line2. line1 is an id the library declares too, and the app's R carries that same value. So switching both references to R.id.line1 should keep the lookup resolving the same view while dropping the compile-time tie to the SDK.

I'll change both uses together, so the error path reports the same id that was searched for. I'll also rewrite the now-misleading comments, including the "unlike line1" note on line2. The other binding classes in this batch get their own fixes, which are unrelated. A test should inflate activity_login and confirm bind finds line1. It should also confirm that a layout missing line1 throws the NullPointerException naming that id.